When a scrolling menu that contains separators is scrolled up or down, a separator can stay stuck at the top or bottom of the visible window after its neighbouring item scrolls away. This leaves stray or doubled separator lines in the menu. Scrolling should drop such orphaned separators so the visible items stay tidy.

In ScrollMenuHelper, scrolling down removes the component at index 1, the first visible entry just below itemUp. It then inserts the next item just before itemDown at getItemCount() - 1. Scrolling up removes the entry at getItemCount() - 2, the last visible one just above itemDown. Each step takes out exactly one component. When a JSeparator sits next to the item being scrolled out, it slides into the edge slot and stays there, hanging at the window boundary. I want to handle this at the point of removal rather than filter separators out of the source list, because separators are meaningful between items. I will only drop one once it is left at the edge.

On scroll down, I remove index 1 as now. Then, if the new component at index 1 is a JSeparator, I remove it as well. On scroll up, I check whether the component at getItemCount() - 2 is a JSeparator before taking out the last item there. If it is, I remove it first, and the existing removal then takes out the real item. Both checks look at one component only, so two adjacent separators would still leave one behind. Removing a separator also shrinks the visible window by one slot, which I still need to check against how the rest of the helper tracks visible positions. A test should build a menu with a separator between items, scroll in both directions, and assert that no JSeparator ends up adjacent to itemUp or itemDown.